Picking an image from storage to scan for a barcode has rough edges in the main activity. If the chosen image can't be read, nothing happens and the user gets no message at all. Each pick also starts a fresh background executor that is never shut down, so threads build up over time. Separately, when a banner ad fails to load, the activity keeps retrying every few seconds even after it has been closed. The wanted outcome: an unreadable image shows "barcode not found", a cancelled pick stays silent, decoding runs on shared threads, and ad retries stop once the activity is gone.

Right now initActivityResultLauncher in MainActivity calls CameraViewModel.getImage with the URI from GetContent. It subscribes on Schedulers.from(Executors.newSingleThreadExecutor()) and observes on the main executor. Nothing shuts that executor down, so every pick leaves a thread-backed executor behind. The observer's onError only disposes, so a failed decode looks exactly like a cancelled pick. I'll switch the subscribe to Schedulers.io(), whose pool is shared and reused, and then the Executors import goes unused. In onError I'll show a long Toast with R.string.barcode_not_found. A cancelled GetContent hands back a null uri, and getImage probably errors on it, so I only show the toast when uri is non-null. That keeps a cancel silent. I'll update the comment to say exactly this.

refreshBannerAd, on a failed load, posts a Runnable to a new Handler on the main looper 5000 ms later that calls refreshBannerAd again, with no limit. After the activity is destroyed that loop keeps building AdViews. I could keep the Handler in a field and clear its callbacks in onDestroy. The smaller fix is to check isDestroyed() inside the Runnable before refreshing, which needs no new state and covers every pending post. One extra delayed callback may still run after destruction, but it does nothing. The doc comment should say retries are unlimited only while the activity lives.

CameraFragment has the same storage-image launcher, so it gets the same io scheduler and the same null-guarded toast. Other fragment lifecycle fixes come with this too. A test should check that a non-null but unreadable URI shows the toast, that a null URI shows nothing, and that a failed ad load after destroy triggers no further refresh.